Two problems on the sell-side "set attributes" screen. First, when a seller publishes long filament goods, the batch number typed into the other-attributes section never reaches the published listing. It is only kept for short fibre, so long filament listings lose it. Second, if the screen is opened without a category, tapping the craft selector crashes instead of opening the craft picker. Batch numbers should be saved for both fibre types, and the craft picker should open and list crafts even when no category was given.

In the craft selector's click handler, the intent for ActSelectFetchCraft gets hasSelectKey, craft=true and industryID taken from mCategoreForSell.id. The comment there already notes that mCategoreForSell is set only when the category extra is present. Without that extra, the dereference throws. I can guard it by passing null as industryID when there is no category. The picker then receives a missing industry id and probably shows its general craft list. That it does, including 环锭纺, still needs checking. Disabling the selector instead would stop sellers from choosing a craft on a form opened without a category, so passing null is better.

In the save path, the isShort branch copies the six test values, batchnumber among them, into ActPublishFetchGoodsDetail.mAddGoods. The else branch copies only fastness. The batch-number field is reached through the other-attributes section for long filament too, so its value is simply dropped. I will also copy et_sell_publish_batchnumber into mAddGoods.batchnumber in the else branch. The other five draft fields stay untouched there, and I will update the comment to say so. I should check whether anything clears or overwrites batchnumber between this screen and submission.

Tests: publish a long filament category ("1211", 涤纶DTY) with branch, craft DTY and batch number B2406. Go through the detail screen, submit, and then destroy the form. Assert that the stored goods record has industry_id 1211, craft DTY and batchnumber B2406. A second test launches the screen with no extras, taps the craft selector, and asserts that the picker opens and lists 环锭纺.